The Robolectric integration tests each repeat the same backend setup and teardown, starting it through the people helpers and stopping it through Backend. Generic helpers for sending requests, reading started intents, opening drawer items and finding text also live in the people helper class, even though they are not about people. I want backend lifecycle and these shared helpers owned by the backend test support, so every test class starts and stops the backend the same way and stays short.

Right now EditProfileTest, like ProfilesTest, CategoriesTest and NotificationsTest, has a @Before that calls People.start() and an @After that calls Backend.stop(). That split is awkward, because one class starts the backend and another stops it. It also copies the same boilerplate into every class. The tests also statically import send and started from People and call People.drawer, although none of these are tied to people fixtures. I plan to expose a JUnit TestRule from Backend.rule(). Each test class then declares it as a @Rule field in place of the @Before/@After pair. A rule keeps start and stop together, and it can stop the backend even when setup or the test throws. I prefer that to a shared base class, because these classes already use @RunWith and a rule composes more cleanly.

In this file the send and started imports switch to Backend, and ownProfile calls Backend.drawer. The other test classes need the same switch, including next, hasText and list where they use them. I still need to check that Backend now provides every one of these helpers and that People keeps account, text, row and signIn. The People and Backend imports probably stay, because the file still uses both. The tests themselves should behave exactly as before. Any People setup beyond starting the backend, if start() did more, has to move into the rule or into People.signIn.